The camera listener adapter and the listener interfaces it implements import an annotation, `android.support.annotation.x`, that the support annotations package does not provide. The imports fail to resolve and the module will not compile. The parameters should carry a real, recognisable nullness annotation, so the code builds again and the contract that these aspect-ratio and camera arguments are never null stays visible to callers and tooling.

`CameraEventAdapter` marks the aspect-ratio parameters of `setDisplaySize`, `setPreviewCallback`, `onSessionChanged` and `onSessionSwapped` with `@x`. It is unclear what that name was meant to be, and nothing by that name exists in `android.support.annotation`. `setDisplaySize` and `setPreviewCallback` pass their arguments into a Runnable posted to the dispatcher, and a hook uses them later. Those parameters therefore probably must never be null, which makes `@NonNull` the right reading. I keep the annotation rather than deleting it, because it documents a contract that lint and the IDE can check. `@Nullable` would invite null checks that the callers probably never need. The annotation changes nothing at runtime, so dispatch order and argument capture behave as they do now.

The same broken import appears in other files too: `CameraActionListener`, `CameraStateNotifier`, `CameraAttachListener`, `CameraCallbackListener`, `SecurityListener`, `CameraLifecycleListener` and `FaceFocusExposure`. Each needs the same replacement so that implementations and interfaces agree. In `FaceFocusExposure`, an equally unclear `@k0` on `mapFaceRect` becomes `@WorkerThread`. Other files probably use these names too and still need a look. The main check is that the module compiles and lint reports no unresolved annotations. It should also flag null passed into these methods.